In the Active Directory test, the map from the last-name search is stored in a variable called byLastName. Further down the same test, a different map, built from every attribute of Alice's entry, is called byName. The two names sit close together and read as if they belong to the same search, which makes the test harder to follow. Please rename the local variables so that each name says what its map holds. The test's behaviour and assertions must stay exactly as they are.

Right now the test calls searchByLastname with "Jo" and "corp.example" and stores the result in byLastName. It checks that there are two hits, Jones and Jonas, and that Bob's mail comes back. Later it fetches Alice's full entry through getEntry with no attributes named. It copies each DirectoryAttributeValue into a HashMap keyed by the attribute's own name and calls that map byName. So byName holds one entry's attributes keyed by attribute name, not results of a search by name. Beside byLastName, which does hold search results, that is the confusing part.

My plan is to rename the second map to entry, since it is the attribute map of a single entry. Then I rename the last-name result to byName, which matches byMail just above it, where each search result is named after what it searched by. Reusing byName for the search result only works because the old byName gets a new name at the same time. Both renames have to happen together, or the method ends up with two variables of the same name. I could pick a fresh name for the search result instead. But byName keeps the by-what-was-searched pattern short, and once entry exists nothing else uses that name.

Every use has to follow the rename: the size check, the value() lookup for Bob's mail, the put calls inside the loop, and the two get calls for givenName and mail. The calls, arguments and expected values stay the same, including the count of two and the "Jones and Jonas" comment. The test should therefore pass exactly as it did before; there is no new behaviour to pin down.